The data-binding implementation classes match variable ids with hard-coded integers such as 18 and 25, and explain them in comments. If the generated id table is regenerated and the numbering shifts, setVariable and the property notifications quietly stop working. The bindings should stay correct when ids change.

Right now ItemTestBindingImpl.setVariable checks a literal 18 for onItemClickListener and a literal 25 for viewModel. setViewModel then calls notifyPropertyChanged(25). The only thing holding those numbers together is a comment. When a binding variable is added or renamed, the generated numbering probably shifts. The literal ids would then route a value to the wrong setter, or return false, and nothing would flag it at compile time. The fix is to import the project's BR class and compare against BR.onItemClickListener and BR.viewModel. The notification uses BR.viewModel too. Those comments then become redundant, so I keep only the note that any other id returns false. The dirty-flag logic stays as it is.

The same literal pattern shows up in the sibling bindings: item_dialog, item_type, item_pic, item_in_dent_bean, map, and the in-dent fragment list. Those also use 9 and 20 for itemClickListener and page. Some of them also hard-code numeric view ids in sViewsWithIds, and those should move to R.id. I'll update them together. The other bindings still need a look for the same pattern. A test should set each variable through setVariable using the BR constant and check that it returns true, that the getter returns the value, and that an unknown id returns false.